When a prepaid manager creates a user, the cost of that user should come out of the manager's new-user points. "My Points" should then show one fewer new-user point. The Transactions screen should also say which kind of points a row touches, labelled "New User Points", so managers can match their balance to their history.

Today the Transactions screen lists a credit such as "+4" with "Old Points : 5" and "Remarks : Festival offer", but nothing says these are new-user points. Creating a user through "Create User" (name, username, email, password, then btnUpdate) probably leaves the manager's user-maiden balance alone, or the balance shown never updates. The logged-in user already exposes getUserMaidenPoints(), so I can take the count before creating the user and check it after. I still need to confirm where the deduction belongs, on the server or in the app, and that "My Points" reads a fresh value.

The test should pin the visible result, not the mechanism. It logs in as manager, records the points, and creates a user. It then relaunches DashboardActivity, which forces "My Points" to reload rather than show a stale screen, and expects the "New User Points" label followed by points minus one. The existing transactions test also gains a check for the "New User Points" label, so each row names its point type.